On the My Coupons screen, pull-to-refresh stops its spinner and reports "refresh success" after a fixed one-second delay, whether or not the coupon request has finished or failed. Failures are silently ignored. The refresh should end only when loading actually completes, and errors should be shown to the user.

Right now onPullDownToRefresh clears showList, calls initData(), and posts a Runnable on a 1000 ms delay. That Runnable calls onRefreshComplete and shows the refresh_success toast. The timer has nothing to do with the network call. A slow response gets reported as a success before any data arrives. A failed one still shows success, because onError is empty. The right places to end the refresh are the observer's callbacks. In onNext, after the list is set, I check myCoupon_listView.isRefreshing() and only then complete the refresh and show the toast. That way the initial load, which also goes through initData, doesn't pop a spurious "refresh success".

In onError, guarded by !isDestroy, I call onRefreshComplete and Util.toastErr. This matches the error handling being added to the other activities. Calling onRefreshComplete when no refresh is running is probably harmless, but that needs a look. Since showList is cleared before reloading, I notify the adapter right away so the list doesn't hold stale rows. A test should check three things: the spinner stays until the response arrives, the success toast shows only for a user-triggered refresh, and an error ends the spinner with an error message.